The ETF list tab in the ticker detail page has fallen out of step with the shared tab-fragment base classes. Those bases now use different names for the current ticker field, the ticker-switch callback and the view-setup hook. As a result, EtfListFragment no longer builds against them. Its view setup and its reaction to a ticker switch also risk not being called at all. The ETF tab should follow the base API again and keep its behaviour: build the list, reload on ticker switch, and hide refresh and show the tip for HK tickers without Lv1 permission.

Today EtfListFragment reads the current ticker from tickerConfig. It builds its EtfPresenter from tickerConfig.tickerId and checks tickerConfig.getExchangeCode() for HK in two places: isRefreshEnabled and the item-loading path that appends the permission tip. It overrides onTickerChanged(TickerChangeState, int) to rebind the presenter on a ticker switch, and initViews() to create the EtfListAdapter and look up the subscription service. The shared BaseRecyclerTabFragment now declares initView(). Its no-argument onTickerChanged() no longer carries @Override or calls super, which suggests the parent hook it used to override has gone. Sibling fragments such as RelatedStocksFragment are moving to tickerKey, setTickerArgs and initView, and IpoTabFragment is moving to tickerKey. Because the ETF methods are annotated @Override, the old names stop compiling. Dropping the annotation would be worse: the adapter would never be created and ticker switches would be ignored.

So I am renaming rather than adding adapter shims or keeping both names. The ticker field becomes tickerKey. The ticker callback becomes setTickerArgs, still calling super first. The setup hook becomes initView, still calling super first. I match exactly what the siblings do, and the bodies stay as they are. One ordering point matters. BaseRecyclerTabFragment reads isRefreshEnabled once in initView, while subscriptionService is assigned only in the ETF initView after super runs. A null service counts as permitted, and that behaviour is unchanged.

The other fragments on the same base probably need the same renames, and that still needs a check across the project. Tests should pin down a few things. initView attaches the adapter. setTickerArgs rebinds the presenter when one exists. isRefreshEnabled returns false only for an HK ticker whose service reports no Lv1 permission. The tip appears only on the first such load.